The callback classes in app.callback2 have names that don't say what they do. LoadingCallback handles the orders-sync response, and StatusCallback handles the recommendation list. Rename them after their purpose, and update every caller, so anyone reading the request code knows which response each one handles.

OrderSyncRetryListener builds a GetRequest to ordersSyncUrl with the device serial and user_id, then hands it a LoadingCallback wrapping a ResponseHandler. That name suggests a generic loading spinner, yet the class only serves the orders-sync call. LoginCallback, OrderSyncListener, OrderListActivity and PsychologyDetailActivity use it the same way. StatusCallback has the same problem: it is a JsonCallback over a list of RecommentBean used for tzxlRecommendUrl, so its name says nothing about recommendations.

I'll rename the classes themselves rather than add aliases or wrapper subclasses, since both are final and all the callers are ours. The new names are OrderSyncCallback and RecommendListCallback, and I'll update each import and construction site. Nothing changes in behaviour: the constructors still take a ResponseHandler presenter, and the request parameters stay the same. I still need to search for remaining references, including any reflection or proguard rules. A build that compiles cleanly is the main check.